The property-owner registration form builds its GridBagLayout constraints with a mix of styles. Each constraints object is declared with the short class name, but the anchor and fill values are written with the full package path every time. The result is noisy, harder to scan and inconsistent with the rest of the code, and the sibling forms probably have the same habit. I want these references written the same short way throughout, so the layout code is easier to read and review. The form must look and behave exactly as it does now.

In the constructor of IFrmAltaPropietarios, each label, text field and the button row gets its own GridBagConstraints block. The object is declared and created with the simple name, as in `GridBagConstraints gbc = new GridBagConstraints();`, and Insets is also used unqualified. The anchor and fill assignments, though, spell out `java.awt.GridBagConstraints.WEST`, `java.awt.GridBagConstraints.HORIZONTAL` and `java.awt.GridBagConstraints.SOUTH`. That is probably a leftover from a form builder or from copy and paste. Since the simple name already resolves in the same statements, the package prefix adds nothing.

The fix is to drop the `java.awt.` prefix wherever these constants are used and write `GridBagConstraints.WEST`, `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.SOUTH`. I could also add a static import of the constants and write bare `WEST` or `HORIZONTAL`. I'm not doing that here. Bare names are ambiguous next to other static fields and less clear to a reader. They would also clash with how the type itself is referenced in each block. The class-qualified form matches the existing declarations, so the file stays consistent with no new imports.

This has no effect on behaviour. The anchor and fill values are static final int constants, so the compiled values are the same whichever way they are written. The grid positions, the weightx of 1.0 on the field columns 1, 3 and 5, the insets, and the button row all stay as they are. That row spans six columns with gridwidth 6, weighty 1.0 and the SOUTH anchor. I'll leave the explanatory comments about the top inset on row 0 and the right inset on the last field alone. One thing to check is that nothing in scope declares its own GridBagConstraints that would shadow the AWT class. The existing unqualified declarations already rely on that name meaning the AWT class, so this adds no new risk.

Because the edit is the same everywhere, it's easy to miss one. I'll go through every constraints block in the file: the six labels, the six text fields and the button row. After that, no `java.awt.GridBagConstraints` prefix should remain. I won't touch the rest of the file, such as the listeners and the component fields, beyond what the cleanup needs.

The other internal frames in the project probably use the same fully qualified style. They should get the same treatment so the codebase doesn't end up half converted. Each file needs its imports checked. Where GridBagConstraints is already imported, or used unqualified elsewhere in the file, nothing more is needed. Where it isn't, the import has to be added, or the short name won't compile.

For verification, the first check is that the project compiles. An unresolved simple name would fail the build immediately. After that, I'll open the form and confirm it lays out as before: labels left-aligned, fields stretching horizontally, and buttons at the bottom. If there is a UI test harness, a useful check is to read the constraints back through the layout manager for a few components. It should assert that the anchor and fill values are unchanged, for example WEST for the labels, HORIZONTAL for the fields and SOUTH for the button panel. That test is mostly a guard for future edits, since this change cannot alter those values.